The PagerTab view is full of bare integers where Android framework constants belong. Gravity is written as 17, text size units as 0, layout sizes as -1 and -2, and visibility as 8. Measure modes appear as 1073741824 and Integer.MIN_VALUE, and touch actions as 0 to 3. Comments exist mainly to translate these numbers, and there are needless casts to Context and View and a duplicated null check. The class should read like ordinary Android code, with the named framework constants, and its behaviour should stay exactly as it is. That makes future touch, measure and draw fixes easier to review and harder to get wrong.

The class works, but nearly every framework interaction goes through a literal. In the tab-building branch, the TextView gets gravity 17, a text size with unit 0, and layout params of -2 and -1. The ImageButton gets -2 and -2. onMeasure compares widths and heights against -1 and -2 and builds specs with 1073741824 or Integer.MIN_VALUE. It also checks the parent modes against 1073741824. onInterceptTouchEvent and onTouchEvent switch on 0, 1, 2 and 3. onLayout and the divider drawing skip children whose visibility is 8. Each of these needs a translation comment, and a reader has to trust that the comment matches the number.

The fix is to put the framework names in place of the literals. These are Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE, View.MeasureSpec.EXACTLY and AT_MOST, and the MotionEvent ACTION_DOWN, UP, MOVE and CANCEL constants. Every one of these is a compile-time constant with the same value as the literal it replaces, so the switch cases stay legal. The compiled behaviour does not change. Integer.MIN_VALUE is the value of AT_MOST, so that swap is also exact. I need imports for TypedValue and Gravity. MotionEvent and View are already imported. LayoutParams is already used unqualified in this file, so those constants resolve through it.

Some comments only decoded numbers. The "17 is Gravity.CENTER" note, the "-2 and -1" note, the "1073741824 is EXACTLY" note and the list of action numbers in the onInterceptTouchEvent javadoc all go. Comments that explain intent stay. Those are why the text size is in pixels, how DOWN and MOVE are intercepted, and why the second measure pass pins the height. I shorten the pixel comment so it drops the "unit 0" wording.

I also drop the casts. this.activity is passed to TextView and ImageButton as (Context), views are passed to addTabView as (View), and this is passed to ViewCompat.postInvalidateOnAnimation as (View). The textView and imageButton locals are already typed as TextView and ImageButton, and this is a ViewGroup, so those View casts are redundant. The Context cast is only removable if the field's declared type is a Context subtype, which I still need to confirm where activity is declared. If it isn't, the cast has to stay or the constructor calls won't compile. The divider loop has "child != null && child.getVisibility() != 8 && child != null". The trailing null test is redundant, so it collapses to a single null check plus the GONE test, with the same logic.

I considered defining local named constants or helper methods, but the framework already provides the names. Adding parallel ones would just create a second vocabulary. I also considered restructuring the odd switch in onInterceptTouchEvent, where default comes first and there is an early-return on UP and CANCEL. That would risk changing when dragging resets, so I leave its flow alone and only rename the cases. Behaviour-changing cleanups belong in a separate change.

Nearby code has the same habit. ProgressUpdater compares visibility with 0, and two activities compare resultCode with -1. I change those to View.VISIBLE and RESULT_OK at the same time so the pattern doesn't linger. Because nothing changes at runtime, the checks are simple. Tabs should still centre their text at the configured pixel size, dividers should still skip GONE children, and measuring under EXACTLY and AT_MOST parents should give the same content width and height. A DOWN during a fling should still stop it, and MOVE past touchSlop should still start a drag.